Updating customer segments has two faults. When only one segment count is run (minimum equals maximum), the statement that merges new results into the customer segment table also picks up unrelated higher-numbered columns. For example, with segment 1 it also takes seg_10 through seg_19 from the temporary table instead of keeping the stored values, which corrupts or breaks the update. Also, if writing the temporary segment file fails partway, the file writer is left open. Only the requested segment columns should change, and a failed write should release the writer.

In updateCustomerSegments I build the SELECT list for temp_customer_segments_xl by producing c.seg_1 through c.seg_30 joined with commas. I then run a plain String.replace that swaps the c.seg_min..c.seg_max run for the matching t.seg_ columns. Because replace matches substrings, a run like "c.seg_1" also matches inside "c.seg_10", "c.seg_11" and so on, turning them into t.seg_1x. Likewise "c.seg_2" matches inside c.seg_20..29. With a longer range the comma between items anchors the middle, but the single-segment case is clearly wrong. Those extra columns then come from the temp table, which probably lacks real values for them or the columns entirely.

The smallest fix is to give each item a trailing marker, so every column name is closed off before the comma. I do that by formatting both the source list and the search and replacement runs as "c.seg_%s " and "t.seg_%s ". Then "c.seg_1 " can no longer match the start of "c.seg_10 ". The spaces are harmless inside SQL. Parsing and rebuilding the list column by column would also work, but it is more code for the same result, and the three repeatStr calls have to use the same format for the match to hold.

Separately, DataWriter is created inside the try block. When an exception is thrown while writing rows, nothing closes it. I move its declaration above the try and call closeWriter in the catch when it is non-null. The early return when loadTable reports a negative count still needs a look to see whether the writer is released there. A test should run a job with minimum equal to maximum and check that seg_10..19 keep their stored values.